In the service list, rows for items that have no image sometimes show another item's picture, especially after scrolling. Each row should show only its own image, or the empty placeholder when it has none, so the list does not mislead users.

In getView the adapter only calls imageLoader.displayImage when bb.getImageList() is non-null and non-empty and its first ImageJsonBean is non-null. Rows are recycled through the holder, so when an item has no usable image, holder.image is left alone. It keeps whatever bitmap the earlier row put there. A load that earlier row started may also still finish into this view. That is why pictures appear on the wrong rows.

I could clear the ImageView by hand in an else branch, but that would not cancel the loader's pending task for that view. Instead I will hoist url into a local that starts as null, fill it only in the existing branch, and always call displayImage once. Passing a null URI lets the loader replace the view's previous task and show its empty-URI image. Whether options defines that image probably still needs a check, or the view may just be blank. A test should scroll a list that mixes items with and without images. Rows without one should show the empty state, and rows with one should still load theirs.